The graph builder does not work with Guava's public graph API. It accepts, returns and configures types whose names are unclear, and its key methods are named `g` and `h`, so callers cannot pass in a Guava `Graph` or get a Guava `MutableGraph` or `ImmutableGraph.Builder` back. I want the builder to take Guava's `Graph` and `ElementOrder`, with the copy method named `from` and the immutable-builder method named `immutable`, and to produce real Guava graphs. The current rules must still hold: incident-edge order is limited to unordered or stable, and the expected node count must be non-negative.

Right now `GraphBuilder` extends `o0`, carries annotations with unclear names (`l41`, `my0`, `vn`, `ox`) and talks in types I can't map to anything public. `g(lu1)` reads direction, self-loops and the two orders through `graph.g()`, `j()`, `h()` and `o()`. `build()` returns `new s45<>(this)` typed as `za3`, `h()` wraps the builder in `x12.a_2`, and validation goes through `d24.u`, `d24.E` and `vj3.f(pu1.b(...))`. The settings live in fields `a`, `b_4`, `c`, `d` and `e` that the subclass writes directly. None of this lets a caller plug the builder into Guava's `Graph`, `MutableGraph` or `ImmutableGraph`.

The obvious move would be to extend Guava's own abstract builder and construct its standard graph implementations, the way the current code constructs `s45` and `x12.a_2`. That is not possible, because those classes are package-private. So I will keep the same field layout in a small package-private base class with `ElementOrder` and `Optional<Integer>` fields, defaulting to insertion node order, unordered incident edges, no self-loops and no expected count. It gets a `toGuava()` that turns these settings into Guava's public `GraphBuilder`. `build()` becomes `this.<N1>c().toGuava().build()` and `immutable()` becomes `castBuilder.toGuava().immutable()`. Writing graph classes of my own would only duplicate Guava.

Most of the rest is a straight rename. `from(Graph<N>)` uses `isDirected`, `allowsSelfLoops`, `nodeOrder` and `incidentEdgeOrder`, and it still does not carry over the expected node count, as its comment says. `d24.E` becomes `Preconditions.checkNotNull`, `d24.u` becomes `Preconditions.checkArgument` with the same message, and the annotations become `@Beta`, `@DoNotMock`, `@NullMarked` and `@CanIgnoreReturnValue`. The non-negative check moves into a `checkNonNegative` helper on the base class, and its result is wrapped in `Optional.of`.

There are a few edge cases. `incidentEdgeOrder` must reject anything other than unordered or stable before it casts and mutates the builder, so a failed call leaves the builder untouched. Guava would probably reject natural order later too, but failing early keeps the existing contract. A negative `expectedNodeCount` must throw `IllegalArgumentException` and not store anything. When no count is set, `toGuava()` must skip `expectedNodeCount` entirely, not pass a default. Because `allowsSelfLoops` and the order setters return the same object, `toGuava()` has to read the fields at build time rather than cache anything. `nodeOrder` still goes through the unchecked cast in `c()`.

Outside this class, callers of `g` and `h` need to move to `from` and `immutable`. The build also probably needs Guava, errorprone annotations and jspecify on the classpath, which I still need to check.

The tests should pin several things down:
- Direction holds: a directed graph has the edge 3→1 but not 1→3.
- Self-loops work when allowed, and an undirected builder rejects `putEdge("a","a")`.
- Natural node order yields sorted nodes.
- `expectedNodeCount(4)` still builds.
- `from(graph).immutable()` keeps direction, self-loops and natural order.
- A `copy()` stays independent of later `allowsSelfLoops` changes.
- Natural incident-edge order and a count of -1 are rejected.
- A stable incident-edge order carries through to the built graph.